The helper that writes a media item's vote average into the rating label has an unclear name, h1_2.g. Every adapter that binds a rating calls it, so the code is hard to read. It should get a name that says what it does, with every call site kept working.

In MediaListAdapter's bind code, DialogRatingHelpers.setRatingStars fills the rating bar. The next call is h1_2.g(media, movieRatingText), which probably writes the media's vote average into that TextView. Nothing about h1_2 or g says this. The same pairing shows up in about a dozen adapters, some through an import and some through the fully qualified com.adcolony.sdk name.

I want to rename the class to WindowLabelHelpers and the method to showVoteAverage, and keep the package and signature (media, TextView) unchanged, so behaviour stays the same. A thin wrapper around the old name would only keep the unclear name alive, so I'd rather update every caller in the same pass. i1_2 is imported next to it, but I'm leaving it alone for now. Other callers that aren't adapters still need a look. The check is simply that everything compiles and the rating label text is unchanged.